When the server sends the open-shop command with a section number the client does not know, a shop screen is still built and shown with no proper setup. Unknown sections should be logged and ignored, while the market, trader, warehouse and auction keep opening normally.

Command 7 reads a short from the stream and passes it straight to the ShopBuilding constructor. It then reads the building list and shows the screen. The constructor switches on the section to set the title, levels and soft-key menus. Any value outside its cases falls through with only the defaults, so a bad section gives a half-configured shop with no proper menus. I will read the section first and check it with ItemScreen.isNavigationKey, which should accept exactly the item screen's types. If the check fails, I log "unknown shop " plus the number and break. Validating once in the dispatcher is better than putting a default branch in the constructor, because then no screen gets built at all.

One edge case: the early break skips readUnits. I need to check that each command's payload is read on its own, so the unread list cannot spill into the next command. Separately, ShopBuilding gets an empty default SoftKeys. The tests should show that sections 4, 8, 32 and 64 still open, and that an unknown section leaves the current screen in place.